The drag-and-drop target node and its traversal callbacks keep their mutable flags and found-node slots in a project-specific holder package. The same job is done in other places by other one-off reference types. Shared state captured by these traversal lambdas should go through the standard Kotlin mutable reference types used by the compiler, so there is one convention across the codebase instead of several.

In DragAndDropTargetNode, the drag-start handler makes a BooleanHolder and passes it into a TraversalLambda run by NodeTraversal.forEachDescendant. The lambda ORs each child's acceptance into it. The method returns that flag, or true if pendingChild is non-null. The drag-entered path makes an ObjectHolder for NodeTraversal.searchDescendants, and the lambda drops the first interested child that contains the event position into it. Both are plain boxes around a single field. Kotlin's Ref.BooleanRef and Ref.ObjectRef already cover that, so I'll use them and read and write `element` in place of `value`. I'm choosing these over one more holder type of our own because other spots are already moving to the Ref types too: the bitmap lambdas, the picker's request slot and BitmapSaveStep.

The casts in TraversalLambda cases 7 and default have to change in the same pass. Otherwise they throw ClassCastException at runtime. I still need to check for any other users of the refs holders. Behavior must stay exactly the same. A test should pin down three things: drag start returns true when any descendant accepts, and also when only pendingChild is set; and the search stops at the first matching child.